The followings/followers screen and the profile screen that opens it identify the two list modes with the bare numbers 1001001 and 1001002. Readers have to depend on comments to know which is which, and a typo in either number would silently produce the wrong title and empty-state text. The modes should have named, shared values instead.

Right now FollowingsFragment keeps an int MODE and switches on the literals 1001001 and 1001002. In the empty-state branch, 1001001 shows the "no following yet" string, 1001002 shows "no follower yet", and anything else falls to a default. In getFragmentTitle, only 1001001 gives "Followings", and every other value gives "Followers". UserProfileFragment passes the same two literals into FollowingsFragment.newInstance from the tv_following and tv_follower click handlers. Nothing ties those call sites to the switch cases except that the numbers happen to match.

I will refer to named constants on FollowingsAdapter, MODE_FOLLOWING and MODE_FOLLOWER, in both fragments. The adapter probably needs to know the mode too, so it is a reasonable shared home. Those constants still need to exist there as compile-time ints so they can be used as switch case labels, and their values must stay 1001001 and 1001002 so behaviour does not change. UserProfileFragment needs the adapter import. The comments change to name the constants. A test should check that each mode gets the right title and empty text, and that an unknown mode still gets "Followers" and the default empty text.